The ffmpeg service class is hard to read in a few spots. Local variables have cryptic names such as `ff`, `com`, `compatible` and `mch`. The percentage helper names its partial value `completePercent` and stacks redundant casts. The task-saving code contains an empty conditional on the status value. Anyone maintaining the progress and completion logic has to stop and decode these spots. I want the names to say what the values are and the dead code gone. Behaviour must not change: media scanning, the ffmpeg command that is run, progress percentages and task persistence all stay exactly as they are.

Several spots need attention. In the success callback, the destination file is held in `ff` and its path is passed to `MediaScannerConnection.scanFile` with either an audio or a video MIME type. When the command is built, the ffmpeg binary path is prepended to the split arguments and stored in `com`, which then goes to `FfmpegCommandTask`. In the progress parser, the pattern that finds the digits after "time=" is called `compatible` and its matcher `mch`. None of these names says what the value holds, and `compatible` even suggests something it isn't. I'll rename them to `outputFile`, `fullCommand`, `timePattern` and `timeMatcher`. These are local variables, so no other code depends on the names.

`calculatePercent` needs more care. Today it casts `partialTime` to an int called `completePercent`, which is a misleading name because it is the elapsed time, not a percentage. It then writes `(double) (long) completePercent / (long) total * 100.0`. Casting an int to long and then to double gives the same value as casting the int straight to double. Dividing a double by an int or by a long also widens the same way. So `(double) partial / total * 100.0` computes the identical result. I'll keep the narrowing to int on both inputs and the `Double` boxing with `intValue()`. Changing either would alter results for very large values or the rounding, and that is not what this cleanup is for.

I'll also check the edge cases, to be sure the simplified expression matches the old one exactly. When `total` is zero, both forms divide a double by zero. They give Infinity or NaN, and `intValue()` turns that into the same int as before. Negative or overflowing int casts behave the same in both versions, because the cast to int happens before any arithmetic. This cleanup leaves all of that as it is.

In `saveTask`, the runnable updates the task through `taskDatabase.taskDao().update(task)` and then runs `if (task.status == 4) {}`. The branch has an empty body, so it does nothing and only hints at handling that isn't there. Removing it leaves the update call as the only statement, which is all the runnable really does.

No other files need changes, since everything touched is local or method-internal and `calculatePercent` keeps its signature. A test should pin down `calculatePercent` over a few inputs: a normal case such as half of a total, a case where the partial equals the total, and a zero partial. That confirms the simplified cast gives the same integers as before. Beyond that, running a conversion end to end should still scan the output with the correct MIME type, report the same progress, and save the final status.